The question screen's presenter is a class named c_2 living in the androidx.appcompat.app package, and its view is exposed only as a field called b. Readers of QuestionFragment and FragmentClickListener cannot tell what presenter.b is without digging, and placing app code inside an androidx package invites confusion with the library. The presenter should have a meaningful name, sit with the rest of the question contract, and expose its view under a descriptive property, matching the cleanup being done for the guide screen.

Right now QuestionFragment imports c_2 from androidx.appcompat.app, builds it in onCreateView with the view taken from the component builder, and onViewCreated later casts presenter.b to QuestionView to show the selected question. FragmentClickListener does the same cast on b to reach the nav controller and pop the back stack. Nothing about the behaviour is wrong. The problem is that the names say nothing and the package is misleading. The guide screen is getting the same treatment: m_2 becomes GuidePresenter in guidecontract with view and questionResources properties. So the question side should follow that pattern.

I'll declare the presenter in the questioncontract package, next to QuestionView and QuestionComponentBuilder, with a single nullable view property. Keeping it nullable keeps the current shape, so the existing casts to QuestionView still make sense. Narrowing the type would also be possible, but that belongs in a separate change. In the fragment I drop the c_2 import and type the lateinit presenter as the new class. The comment about assignment before inflation stays but now names presenter.view. The local alias questionPresenter in onViewCreated was only a copy of the field, so I'll read presenter directly. The null check on SelectedQuestionHolder.selectedQuestion stays as it is.

FragmentClickListener has to switch from presenter.b to presenter.view in its QuestionFragment branch. I'll also need to check that nothing else in the project still refers to c_2 or its b field, and delete the old file. A test should confirm that a selected question still reaches showQuestion, that a null selection leaves the layout defaults alone, and that tapping the back image still pops the back stack.